The start command can only give a screen string extras through -Dextras. Some screens expect an enum extra instead, such as a series type like app.model.SeriesType.Past. Those screens can't be started correctly from the command line today. I want to write a fully qualified enum constant as an extras value and have the screen receive that constant, while ordinary values still arrive as strings.

Right now StartApp splits the extras property on commas. For each pair containing "=", it puts everything after the first "=" into the intent as a String under the key before it. A screen that reads its extra with getSerializableExtra and casts it to an enum gets a String or a failed cast, so it can't start in the intended state. I need to recognise values that name an enum constant and pass the constant itself.

Adding a type prefix syntax to the extras property would be heavier for users. Instead I'll key the detection off the shape of the value: a lowercase package start, then a dot-separated path containing a capitalised class segment, then a final constant name. For those I load the class named by everything before the last dot, then call Enum.valueOf with the part after it. The result goes in as a Serializable, and anything else stays a String, so plain values keep their behaviour. The catch is that a string value that happens to fit that shape gets treated as an enum. If the class is missing or isn't an enum, Class.forName or asSubclass will throw and the run fails loudly, which is acceptable for a dev command. The javadoc needs updating too. A test should check that SeriesType.Past arrives as the enum and that an ordinary value still arrives as a String.